Several list screens (my vouchers, guess-you-like, my collection, the order-list tab) each repeat the same pull-to-refresh wiring and the same page header setup by hand. The "no more data" handling has already drifted: one screen clears the pull-up indicator immediately, the others wait briefly first. I want these screens to share one pull-down/pull-up and "no more data" behaviour, with the header set up the same way everywhere. The vouchers screen should also start from page 1 on every refresh, so that later fixes only need to happen in one place.

Today MyVoucherActivity builds its page with setContentView, setTranslucentStatus, initBaseView, initBackButton and setBaseTitle("我的优惠券", 0). It sets base_lv to PullToRefreshBase.Mode.BOTH and attaches an anonymous OnRefreshListener2. Pull-down sets mPage to 1 and calls getVoucherListApi. Pull-up requests ++mPage while adapter.getCount() is below mTotalRecord. Otherwise it shows the "无更多数据!" toast and calls onRefreshComplete from a postDelayed of 200 ms. The first load after setAdapter calls getVoucherListApi with whatever mPage already holds, and does not go through the pull-down path. GuessLikeActivity and MyCollectActivity carry near-identical copies. MyCollectActivity's comment explains the delay: no request goes out, so no response will end the pull-up indicator. MyOrderListFrag, by contrast, calls onRefreshComplete straight away.

The cause is plain copy-paste, and the copies have already started to differ. I considered pushing the listener into BaseActivity, but MyOrderListFrag extends BaseFragment, so a base-class hook would have to exist twice. A static helper that takes the PullToRefreshListView plus two callbacks for refresh and load-more works for both activities and fragments. A second helper for the "no more" case takes a context and the list. Each screen then exposes plain refresh() and loadMore() methods and passes them as method references, or as a lambda like () -> load(1) in the fragment. The header lines collapse into one showPage(layout, title) call on BaseActivity, which I still need to confirm or provide. I also need to check that the project's Java source level accepts lambdas and method references.

For the vouchers screen, the initial load becomes refresh(), so mPage is explicitly reset to 1 before the first request. Load-more keeps the same condition, adapter.getCount() < mTotalRecord, with ++mPage and a size of 10. The shared "no more" path should keep the delayed onRefreshComplete. Calling it synchronously inside the pull callback is probably why the other screens wait, and the fragment would pick up that delay too. The ListView and PullToRefreshBase imports go away here. Whether ToastUtil is still used elsewhere in this file needs a look before I touch that import.

A test should pin down several things. The list stays in both-direction mode. Pull-down requests page 1 with size 10. Pull-up with fewer items than mTotalRecord requests the next page. Pull-up at or beyond the total sends no request, shows the "无更多数据!" toast and still ends the refresh indicator. Opening the screen triggers exactly one page-1 request, and the title and back button still appear.